ImageVoteOperateAdapter's onBindViewHolder uses a view holder type named `a_2`. That name tells a reader nothing, and it does not match the `BaseViewHolder` that the other vote adapters use. The image vote adapter should bind against the same clearly named view holder type as its sibling adapters.

ImageVoteOperateAdapter currently imports `com.jude.easyrecyclerview.adapter.a_2` and uses it as the holder parameter of the payload-aware onBindViewHolder override. The name is unclear. TextVoteOperateAdapter, a sibling that also extends BaseVoteOperateAdapter, overrides the same method with `BaseViewHolder` from that package. So the image adapter should take `BaseViewHolder` too, and its override will then line up with the shared base. The body only reads `holder.itemView`, sets its id and changes the layout params width to `imgSideLength`, so that logic can stay exactly as it is.

I also bring in `logging.Logger2`, probably for logging in this adapter. I still need to confirm where it gets used. Whatever OnCreateViewHolder returns in this class must be a `BaseViewHolder` subtype, and I need to check that as well. A test should bind an item with payloads and confirm the item view gets the position as its id and `imgSideLength` as its width.